The IDE synchronizer cannot take part in the shared sync flow. The common base class now drives package, type and whole-project imports, and decides what may be created, deleted or removed. It does this through one set of operation names. The IDE synchronizer still uses its own names (syncElement, syncProject, syncTypes, syncPackages, syncClassToIde, matchesElement, getElements), so the shared flow never reaches it. I want it to expose the same operations, under the same names and signatures as the other synchronizers. Its current behaviour must stay exactly as it is.

Right now this class does its JDT work under names that only it uses. syncElement looks up the package fragment group for a node's qualified name and pairs it with the node when the group exists and has fragments. syncProject runs a ProjectUpdateTask when isReady() holds. syncTypes and syncPackages map IDE objects to Figure and CompositeNode2 arrays, and both return null when not ready. syncClassToIde returns false when no type in the project has the figure's qualified name. matchesElement runs a JdtNameSyncChecker. getElements maps one JDT element to code elements: the default package maps to the root model, and a compilation unit expands recursively over its types.

The need comes from ErrorReporter. It is becoming an abstract base over DiagramModelSynchronizer. Its insert, replace, put and deleteElements call toElements, toFigures, onChanged and removeElements, and it declares getCodeElements and initialize abstract. ModelEditor2 and CodeSynchronizer are being moved to the same vocabulary: canCreate, canDelete, canRemove, toFigures, toElements, onChanged and getCodeElements. Under its old names, this class's methods would never be invoked by the base. Without a getCodeElements it would not even compile.

I could keep the old names and add thin overrides that forward to them. That would double the surface, though, and leave two names per operation that could drift apart. So I rename each method in place and keep its body unchanged: syncElement becomes canCreate, syncProject becomes onChanged, syncTypes becomes toFigures, syncPackages becomes toElements, syncClassToIde becomes canDelete, matchesElement becomes canRemove, and getElements becomes getCodeElements. The recursive call inside the compilation-unit branch must also move to getCodeElements, or it would point at a method that no longer exists.

Visibility still needs a look. Here toFigures and toElements stay protected, while ModelEditor2 and CodeSynchronizer declare them public. If the base declares them public, a protected override will not compile, and they would have to be widened. I should also check whether this class already provides initialize and removeElements, since the base needs them. Any remaining caller of the old names elsewhere in the project has to be updated as well.

A test should show that insert, replace and put on this synchronizer actually reach its conversion and change methods. The mapping rules must still hold: an empty package name maps to the root model, a null array counts as empty, canCreate returns false for a missing or fragmentless package, and canDelete returns false when no type matches.